When monitoring is stopped before an hour has passed, the stop confirmation is a dialog prepared in advance. It does not reflect the session as it stands. The user should instead see a stop dialog built at that moment, showing how many minutes have been monitored so far, so they can decide whether to stop early.

Right now `MonitorStartCallback` checks `fragment.elapsedSeconds`. Below 3600L it calls `fragment.alertDialog.show()` and returns. At 3600 or above it stops the device monitor, uploads the data and opens the analysis screen. `alertDialog` is an existing fragment field, probably built once up front, so its content cannot reflect the current elapsed time.

I plan to build the dialog when the branch is hit, through `MonitorDataManager.getInstance().createStopMonitorDialog(fragment.getActivity(), "")`. I'll keep the result in a separate fragment field, `alertDialog2`, so the fragment can still reach and dismiss it later. The manager is already used by the fragment for cached data, so it is a reasonable home for this. Patching the old dialog's message in place would carry its stale state. I pass an empty message, so I need to confirm that the manager fills in the minutes itself.

`getActivity()` can be null if the fragment has detached, which still needs a look. A repeated tap now replaces the stored reference while an earlier dialog may still be open.

The fragment needs the new field. A test should check that elapsed time below 3600 shows the freshly built dialog, and that exactly 3600 takes the stop-and-upload path.